In the interest (watchlist) list, rows can have different heights: a one-line entry is short and a two-line entry is taller. After you drag a row and drop it, even back in its own place, every row comes back at the same height. That height is taken from the row that was dragged. Two-line rows get clipped, and short rows can end up padded. After a drop, each row should again be exactly as tall as its own content. A test should hold a list that mixes short and tall rows and check this.

When a drag ends, DragNDropListView walks its child views to undo the drag styling. For each one it sets the layout params height to mItemHeightNormal and makes the view visible again. The comment says that value is the height measured from the drag bitmap. In practice that is the height of whichever row was grabbed. With uniform rows it does no harm. With mixed heights, every row is pinned to one fixed pixel height. A taller row loses its bottom part, and a shorter row grows. The fixed height also stays on the recycled views after the drag.

The cause is that a concrete pixel value is written as the restore value. The simplest fix is to restore WRAP_CONTENT, so each row measures itself again. One alternative is to record each row's own height before the drag and put it back later. That needs per-row state, and it breaks once views are recycled for other positions. WRAP_CONTENT is what the rows use by default, so restoring it is the cleanest reset. mItemHeightNormal is probably still used while dragging, to expand or collapse gaps, so I leave it alone. Whether anything else reads it after a drop still needs a look.

Edge cases: dropping a row in its own place must still leave the heights correct, and the grabbed row itself must return to its content height. Rows whose layout params were already WRAP_CONTENT before the drag are not affected.

For the test, I build a DragNDropListView with an ArrayAdapter whose rows are 40, 80 and 40 tall. I set a no-op drop listener, lay the list out, and assert the middle row is 80. Then I start a drag on the first row's text view at a point just inside the list on screen and send ACTION_UP. I measure and lay the list out again, and assert the first row is 40 and the second is still 80. Before the fix, the second row would collapse to the dragged row's height.